On the agenda's search screen, turning on the filter switch opens a sheet with nothing to choose from. Applying it leaves the sessions list unchanged. The sheet should offer the event's tracks and tags as the server reports them, and Apply should narrow the list to the sessions that match. The filter badge should show how many choices are active. Without this, attendees cannot filter the agenda at all.

Right now ErrorFragment loads sessions through SessionViewModel.searchSessions and narrows them only by the search text. The switch shows a CompletionResult with no selection callback and no list of offered filters. The sheet is therefore empty, and whatever it hands back is ignored. I plan to pull the tracks and tags from the server through SessionFilterViewModel.loadFilters and keep them as trackFilters and tagFilters. Each name becomes a Tags entry, and the whole set goes to the sheet under the "SESSION_FILTERS" argument. I would rather reuse the sheet's existing argument and callback slots than build a separate filter UI. On Apply, a callback records the chosen tracks as selectedCategories and the chosen tags as selectedTags, then re-runs the filtering together with the search text. A failed filter load goes to the same ErrorObserver2 as session errors.

In the test I need to wait until both the sessions and the tag filters have arrived, because the two loads return independently. The test should check that the offered tracks come through in the server's order. It then ticks one track, "Main stage", and one tag, "keynote", and presses Apply. At that point it should see exactly "Opening keynote" and "Closing remarks", and the badge should read "2". That pins down that a track and a tag combine, rather than being counted separately, and that the badge counts the chosen entries.